The print field maps force-cast each network result to its response type before reading the data, such as the stock-by-car response. A mismatched type only shows up as a runtime crash. The results should be typed so the compiler checks them, with the same outcomes as today.

When the call succeeds, `VehicleInventoryFieldMap` takes `result.getOrThrow()`, casts it with `as GetStockByCarRv` and reads `.data`. A null `data` becomes `Result.failure` with "未找到相关数据", so callers never receive a null model. `SubmitBillFieldMap` does the same with `GetPrintWaitSubmitBillRv`. The casts exist probably because the `RetrofitServiceImpl` calls return a loosely typed result. Once those service methods declare their concrete response types, which still needs to be done or checked across the service layer, the casts become redundant. I drop them, read `.data` directly, and remove the now-unused `Rv` imports.

I prefer typing at the source over switching to `as?`. A safe cast would quietly turn a wrong type into the "not found" failure and hide real mistakes. The null-data path has to stay as it is. A test should pin down that a successful call with data yields `Result.success` of that data, and that a successful call with null data yields a failure carrying "未找到相关数据".